The overscroll grid shows nothing at its end while the next page loads, and once a page fails to load, the list is stuck: loading only starts again from the idle state, so a failed or finished list never retries. I want a status footer across the full width of the last row, with a retry the user can tap after a failure to start that page again.

Today `LoadMoreState.loadMore` is a suspend function. It returns unless `loadState` is `FlowUtils.Idle`; otherwise it sets `Loading` and calls `onLoadMoreListener` itself. `OverscrollGrid` calls it from a `LaunchedEffect` when the grid nears its end, and passes the caller's `content` straight to `LazyVerticalGrid`, so no footer is drawn. A failed state just waits, and nothing can move it back. Having the retry call `onLoadMoreListener` directly would give two separate paths that each start a page. Instead I make the `Loading` state the only trigger. `loadMore` becomes a plain function that flips `Idle` to `Loading`. The retry calls `handleState(FlowUtils.Loading)`. A `LaunchedEffect` keyed on `layoutState` watches `loadState` through `snapshotFlow` and calls `onLoadMoreListener` whenever it becomes `Loading`. I wrap `content` so the footer is appended as a last item spanning `maxLineSpan`, rendering `LoadMoreStatus`.

There are edge cases. `snapshotFlow` only emits on distinct values, so setting `Loading` again while already loading should not start a second request. Because `collect` runs the listener inline, a long listener probably delays later emissions. If the state starts out as `Loading`, the collector will fire once on entry, which I should confirm is wanted. I still need to check that `handleState` and `LoadMoreStatus` behave as the footer expects. Tests should pin down that an idle grid near its end starts exactly one load, that tapping retry after a failure starts one load, and that an ended state starts none.